The invites screen no longer builds against the rest of the project. Other code has moved to AndroidX, the public Firebase Realtime Database and Remote Config APIs, a consolidated helper class for prefs, strings and theming, and a new billing entry point, but this fragment still imports the old support-library classes, opaque Firebase types and the old settings, ads and analytics helpers. The fragment should compile and behave as before: it shows invited and accepted counts, records whether everyone accepted, tints its buttons, starts the invite flow, and keeps the app bar from collapsing.

Right now the fragment listens for invites through a listener typed as `m`, with callbacks named `a` that take `a_2` and `b_2`. It reads the child count with `c()`, iterates with `d()` and reads values with `a()`. It gets the remote config value through `.a("invites_number_of_people", "configns:firebase")`, reaches the app bar behavior through `CoordinatorLayout.e` and its field `.a`, and calls `setScrollingEnabled(false)`. It also leans on `PrefsHelper`, `StringUtils`, `UiHelper2`, `Preconditions2`, `AdsHelper` and `AnalyticsTracker`. The companion classes `InvitesManager` and `InviteSaveListener` now return and accept `DatabaseReference` and `ValueEventListener`. That means `loadInvites` and the listener field have to switch to those types, or nothing lines up. Why these names were so short is unclear, and I won't try to explain it.

I'll rewrite the listener as a `ValueEventListener`. `onDataChange` will use `getChildrenCount()`, `getChildren()` and `getValue()`, and `onCancelled` will take a `DatabaseError`. The logic stays as it is: count the children, count those whose value is `Boolean.TRUE`, show "accepted/required", and store whether `acceptedCount >= invitesRequired`. In `loadInvites` I attach the listener with `child(firebaseToken).addValueEventListener(listener)`. The null check moves to the `Preconditions` already imported from gms common internal, which also gives me `checkNotNull` and `checkArgument` for the image-URI and email-content checks in the invite builder. The blank-token check moves to `CommonUtils.isNotBlank`. `invitesRequired` reads the value with `getLong("invites_number_of_people")`. I'm taking the sibling files as the guide here instead of keeping local wrappers around the old types, because the rest of the invites package has already moved.

For UI helpers, `CommonUtils.tintDrawable` and `CommonUtils.resolveThemeAttr` replace the `UiHelper2` calls. The argument order flips to attribute first, then theme, in all three places, including the bullet colour string. The pref write goes through `CommonUtils.putBooleanPref`, and `PrefsHelper.clearPurchased` becomes `CommonUtils.isFeatureEnabled` in `getIndex`, `getTitleRes` and the buy-button visibility check. In `finish` the dialog is dismissed directly. The support imports become `androidx.coordinatorlayout.widget.CoordinatorLayout` and `androidx.core.content.ContextCompat`. The behavior lookup becomes `CoordinatorLayout.LayoutParams.getBehavior()`, cast to `DisableCollapseBehavior`, and then `setCollapseEnabled(false)`. I still need to check that this method exists on that behavior in its current form.

A few more places must follow other files. `BaseFragment` probably now asks subclasses for `getLayoutResId()` and `getName()`, so I'll return `R.layout.fragment_invites` and "Invites". The full-invite purchase goes through `billingHelper.purchase` on `MainActivity` with just the product id, matching that activity's current field. Analytics events go through `t_2.j(context).m(...)`, as `InviteSaveListener` now does, with the same category, action and label strings as before. The reason for that class's name is unclear, but it is what the sibling files call. The `AdsHelper` banner-hide in `onCreateView` and interstitial in `onDestroyView` go away.

Edge cases stay as they are now. A blank token skips attaching the listener. The existing listener is removed before it is re-added, so there are no duplicate callbacks. `onCancelled` only hides the progress bar. `finish` still null-checks the dialog before dismissing it. Children whose value is anything but `Boolean.TRUE` still don't count as accepted. The cast to `DisableCollapseBehavior` will still throw if the app bar carries a different behavior, so the layout needs a look.

A test should pin down three things. First, a snapshot with N children, some true and some false, yields the right invited count, accepted count and "accepted/required" text. Second, the `key_user_has_invited_all` pref flips exactly at `acceptedCount >= invitesRequired`. Third, `isFeatureEnabled` switches both the nav index and title and the buy-button visibility. After that, a build confirms the AndroidX and Firebase symbols resolve.